Perforce workspaces have no commit dialog. A user with files opened for edit, add or delete cannot submit them from the tool, and cannot revert one or leave it out. Git already has this dialog, so Perforce should get the same: list the opened files with check boxes, let the user revert or check/uncheck files from a popup menu, and on OK submit only the checked files with the typed message in a new changelist. The result should appear in an output dialog. Without this, submitting still means leaving the tool for p4.

The Perforce test class can already fake a depot through its nested `Depot`, a subclass of `DepotRepository` that records fetched revisions. It is declared `static final`, so a test cannot give it a workspace root. The new commit request builds local files from `repository.getRoot()`, so the test needs an anonymous `Depot` whose `getRoot` returns a temp directory. Dropping `final` from `Depot` is the smallest change that allows this. A separate fake repository would duplicate the existing setup.

The new `PerforceCommitRequest` lists opened files through `client.openedFiles`, reverts through `revertFiles`, and submits by creating a changelist, reopening the paths into it and calling `submit`. None of that can run without a server. So the test subclasses the request and overrides `listChanges`, `submit` and `commit`. The override of `listChanges` returns a mutable list of three `CommitItem`s (edit, add, delete). The override of `submit`, which actually performs the revert (the name is unclear), records the call and removes the matching items. The override of `commit` records the paths and message and returns "Change 12 submitted." This keeps the test on the dialog wiring, which is the part I am adding. The p4java calls are left out of the test.

The dialog builds on `AbstractCommitDialog`, which exposes `fileTable`, `historyPane`, `messageField`, `optionsPanel` and `statusPanel`, and has a `createContextMenu`. Perforce has no commit options and no status line, so both panels should be hidden. The test asserts that they are. The popup is built with an empty `TableSelection`, so the actions probably read the table's current selection rather than the snapshot. The test sets the row selection before it clicks. Menu item 1 has to read "Revert". Items 3 and 4 are probably "check" and "uncheck". The test relies on item 4 turning column 0 of row 0 to `Boolean.FALSE`.

The test should fix this sequence. First, wait until the dialog shows three rows, with "b.sql" in column 1 of row 1. Then revert row 2 and wait for the table to reload to two rows; this proves that revert is followed by `refresh`. Next, uncheck a.sql, check both rows, and uncheck a.sql again. Type "fix" and press OK. The output dialog must finish with "Completed." and hold exactly "Change 12 submitted.\n". The recorded calls must be one revert of c.sql's path and one submit of b.sql's path with "fix". The expected paths use `getCanonicalPath`, because `FilePaths.toPath` probably canonicalises and the temp directory may sit behind a symlink. Comparing raw paths could fail for that reason.

The asynchronous parts need care. The dialog is made visible with `invokeLater`, because showing it may block the EDT. Loading and revert run off the EDT, so the test polls with `waitFor` rather than asserting at once. `PerforceCommitTask` sends only checked items to `commit` and logs the result before it posts `CompletionNotifier`. Reusing `GitPanelTest.finished` to wait for that output dialog keeps the test consistent with the Git commit tests.